The push notification service does not compile and so never handles incoming messages. Its message handler is declared with the app's own message type instead of the one the Firebase messaging library hands over, so it does not match the callback it claims to override. It also calls the notification builder with arguments the builder does not accept. Messages sent from the console should arrive, be read, and show as a notification, with the large image when the message carries one.

Right now `onMessageReceived` takes a `PushMessage` and carries `@Override`. `FirebaseMessagingService` only delivers a `RemoteMessage`, so this declaration overrides nothing and the build fails. The URL holder comes from `core.ObjectRef` and is written through `.value`. The `NotificationBuilderTask` call passes the holder itself, the notification, a `null` and the service. The Kotlin class takes a nullable `URL`, a notification and the service, so that call cannot compile either.

My plan is to accept the `RemoteMessage` the library delivers and wrap it straight away in a `PushMessage` built from it. The rest of the method keeps working against `remoteMessage.notification`, so the body barely changes. The other route would be to use `RemoteMessage.Notification` throughout, but the builder is being moved to `PushMessage.Notification` so that both real notifications and ones built from the data bundle arrive in the same shape.

For the URL holder I'll switch to Kotlin's `Ref.ObjectRef` and use `.element`. The builder wants a plain `URL?`, so I pass `urlObjectRef.element` rather than the holder. This is safe because the value is assigned before the launch and never changes afterwards. I'll drop the stray `null` argument too.

Some cases need care. If there is no image URL, `element` stays null and the builder gets null. A malformed URL still throws inside the try, and the catch drops the whole notification. The null check on the parameter still reports "p0".

Other files have to move with this: the builder's parameter type, and the `CommonUtils.launch` helper, which takes the task directly.

A test should send a `RemoteMessage` that has a notification and an image URL, then one without an image, and check that a notification is posted in both cases. A third message should carry no notification part but have its data bundle mark it as a notification; it should also produce a notification.